On the vacancy respond chat screen, typing starts a delayed timer that logs a "write_messagingWindow" analytics event. If the user leaves the screen before it fires, the timer keeps running and fires anyway, after the view is gone. The LiveData observers are also tied to the fragment rather than to its view, so they can outlive the view or be registered twice. The screen should stop its typing timer and view-bound work once the view is destroyed.

Right now onViewCreated observes messages, vacancy, info and isLoading with `this` as the lifecycle owner. When a fragment's view is destroyed and recreated, such as on back-stack navigation, the fragment stays alive. The old observers therefore stay registered, and new ones pile up next to them, touching views that no longer exist. Switching to viewLifecycleOwner scopes each observer to the view. The text watcher holds a `disp` that it disposes and replaces on each keystroke, so only the latest timer lives. Nothing outside the watcher holds that subscription, though, so it cannot be cancelled when the view goes away.

I'll keep a fragment-level typingTimer, starting as Disposables.empty() so it is never null. I'll assign it each time the watcher creates a new timer and dispose it in onDestroyView before calling super. This is simpler than a CompositeDisposable, because only one timer is live at any moment. Disposing a subscription that has already finished or been disposed is harmless, so a destroy with no typing is fine. The sibling VacancyRespondChatFragment needs the same treatment. A test should check that typing and then destroying the view before the delay ends never logs the event.